Across the app, view lookups in view holders, activities and dialogs put a not-null assertion (`!!`) on the result of `findViewById` even when assigning to a non-null typed property. The compiler flags these as unnecessary, which clutters the build output and the code. They should go away everywhere with no change in behaviour.

Take `BulletinViewModel`. Each property such as `linRowRoot: CardView` or `txtDate: TextView` is declared with a non-null type and set from `itemView.findViewById(R.id...)!!`. With the generic `findViewById<T>` signature the result arrives as a platform type. Assigning it to a non-null declaration already makes Kotlin insert a null check, so the `!!` adds nothing and only produces an "unnecessary non-null assertion" warning. Dropping it keeps the same failure mode: a missing id still throws right at construction. The nullable fields (`prg`, `txtFooter`, `txtMenuName`) stay as they are.

The same pattern shows up in `HomeCategoryAdapter`, `MonthFilterAdapter`, `AvailableOfferAdapter`, `CashInPartnerActivity` and `GPayDialog`, including `dialog.findViewById` and chained calls like `findViewById<ImageView>(...).setOnClickListener`. I'll clean them all up the same way so nothing is left half done. Other `!!` uses, such as on `item`, are not on lookup results, so I leave them alone. No new test is needed; a warning-free compile and existing behaviour are the check.